In the volume history screen, the index constant for the peike entry at position 12 is named viewIndexGongzhiPeike. Every other entry in that row is a meizhiganliang unit, and the text view registered under that key is textView_tiji_meizhiganliang_peike. The misleading name makes the index table hard to read and invites mistakes when someone maps labels to views or adds units. The peike constant should carry the same meizhiganliang prefix as its neighbours. The index value and on-screen behaviour must stay exactly as they are.

In HistoryZhuanTijiFragment the view indices are a long run of public static ints grouped by unit family. Indices 10 to 14 are the meizhiganliang group: Tong, Pushier, Kuatuo and Pintuo all use the Meizhiganliang prefix. Index 12 is the exception; it is called viewIndexGongzhiPeike. When the fragment fills selectedTextViews, it stores the view textView_tiji_meizhiganliang_peike under that key. A comment there explains that key 12 pairs with the peike text view and matches label 12 in menuItems. So the wiring is right and only the name is wrong. The Gongzhi prefix points to the 0–9 group, which makes a reader think a metric unit has ended up in the wrong place.

I am renaming the constant to viewIndexMeizhiganliangPeike and keeping its value of 12. I considered leaving the name alone and adding another comment, but the existing comment already has to argue against the name, which shows the name is the real problem. Renumbering or moving entries is not needed, because the index has to keep matching label 12 in menuItems. The comment should stay but name the new identifier, so it still describes the pairing accurately.

The constant is public static, so code outside this fragment may refer to it. Before renaming, I need to search the project for viewIndexGongzhiPeike, and any use elsewhere has to change in the same step or the build will fail. Inside this fragment I also need to check other uses, such as click handling or popup code that switches on these indices. If a switch or comparison uses the old name, it must be updated too. Nothing else in the index table changes. viewIndexPopupClear stays at 37, and all the other values stay put.

There is no runtime behaviour to test beyond what already exists, because the value stays 12. A useful check is that selectedTextViews, after setup, holds the meizhiganliang peike text view under key 12, and that label 12 in menuItems is still the peike label. A check like that would fail if someone later renumbers this group without updating the menu.